The media list tests read and even overwrite the activity's internal `movies` field to know when a list has loaded. That ties them to a detail of `ActivityMediaList` rather than to what the user sees. The tests should follow the movie list's adapter instead, for both the list contents and the moment a reload finishes. Several behaviours are also untested. Pseudo-genres such as "added" and Избранное should keep their own order and show a toast when a sort is tapped. Picking the sort that is already active should not reload the list. A search with no matches should show the empty text, and the clear button has two roles. When the server refuses the token, the genre list and movie list should stay empty.

Today `open()` waits until `list.movies` is non-null and the progress bar is hidden. `pickGenre` and the private `waitForMovies` first set `list.movies` to null, then act, then wait for it to be filled again. `ids()` walks `list.movies`. So the tests decide that a load has happened by resetting state inside the activity. `MovieInfoJobsTest` uses the same field in its setup and in `openMovie`. If that field is renamed, dropped or reused by the activity, every one of these tests breaks. Nulling it from outside could also hide a real bug, because the activity never sees that state in normal use.

What a user actually sees is `movieList`'s adapter. I'll have `ids()` read the adapter's items, casting each to `Movie`. I'll detect a reload by comparing adapter identity: `waitForMovies` records the current adapter, runs the action, and waits until the adapter is a different object and `moviesProgress` is not shown. This assumes the activity installs a fresh adapter on every load. That is probably how it works now, but I'll check it before relying on it. `open()` only needs the adapter to be non-null and `moviesProgress` hidden. `pickGenre` becomes a call to `waitForMovies` around the item click. `waitForMovies` moves up and becomes package-visible next to `ids()`, so the movie-info tests can share both helpers. `MovieInfoJobsTest` then finds a position with `ids(list).indexOf(movieId)` instead of looping over the field.

I considered a change in item count as the reload signal, but a re-sort leaves the count the same. Adapter identity catches those reloads. It also lets me state the opposite case directly with `assertSame`.

The pseudo-genre test stores SORT 1 in the "sys" preferences and adds favourites 5 and 2. It checks that the opening "added" list stays in date order 6, 4, 3, 2, 1, 5. On Избранное, tapping the rating sort must show the toast "Фильмы в разделе Избранное отсортированы по дате добавления". The list must stay 2, 5, and SORT must remain 1. A real genre at position 3 should come back in the stored name order, 4, 6, 1. After `sortBy(list, R.id.date)`, tapping date again must not reload anything. Proving a non-event is the tricky part. I keep the adapter, click, sleep 500 ms to give any background load a chance to start, idle the main looper, and then assert the adapter is the same object.

For search, I open the search field and type text that matches nothing. That should give zero items and a visible `empty_search`. Pressing clear while there is text should reload, hide the empty text and leave `searchview` visible. Pressing clear again on the now-empty field should hide `searchview`. For a refused token, I invalidate the app's token with the registry before building the activity. I wait for `genreProgress` to be GONE, then expect `genres`, the genre adapter and the movie adapter all to be null. Nothing should be filled from a failed answer.

`MovieInfoJobsTest` gets a similar refused-token case. Its setup waits on the adapter like `open()` does. It also swaps the native graphics mode for `ShadowBitmapFactory.setAllowInvalidImageData(false)`, so that missing poster bytes still decode to null.